The tutorial animation code makes views visible by passing a bare integer 0 to setVisibility. The same habit shows up across the app: 0, 4 and 8 appear wherever VISIBLE, INVISIBLE and GONE are meant. These magic numbers are hard to read, depend on comments to explain them, and make it easy to pass the wrong value without anyone noticing. Every visibility change in the tutorial steps should name the framework visibility constant it intends. The tutorial must behave exactly as it does now, with the same hands and landing slots appearing at the same moments.

In this runnable, each tutorial step branches on `target` (1, 4 or 41). Each branch makes a pointing hand visible (`bunchHand2` or `bunchHand5`), sizes and positions it with a `FrameLayout.LayoutParams`, and starts `handPointerAnim` on it. The later case does the same thing and also reveals a landing slot: `leftCardSpImages2[3]`, `leftCardSpImages5[3]` or `rightCardSpImages5[3]`. It then calls `scheduleSecondParallelStep` with that same target. Every one of these reveals is written as `setVisibility(0)`. Only a single comment, "0 is View.VISIBLE.", tells the reader what that means, and it sits on the first branch only.

The problem is readability and how easily a mistake can slip in, not behaviour. A bare 0 says nothing at the call site. A typo to 4 or 8 would still compile and would quietly hide a hand or a slot instead of showing it. The same pattern runs through the rest of the app's UI code, so I am fixing it everywhere I touch rather than only here. In this file every literal happens to be 0, so each one becomes `View.VISIBLE`. In other classes the literal 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`.

I am deliberately keeping this change mechanical. The branches in both cases repeat nearly identical code: the width is `screenWidth * 80 / 1280`, the height is `width * 58 / 80`, and the layout is anchored with bottom and left gravity. That invites folding them into a helper that shows and positions a hand. I am not doing that here. The margins differ from branch to branch, and some use `gridWidth` while others use `screenWidth`. Target 41 in the later case anchors to the right instead of the left. Merging the branches would mix a behavioural refactor into what should be a pure readability pass, and would make review harder. I also prefer the framework's own constants over local aliases, because anyone reading Android code recognises `View.VISIBLE` at once.

There is no behavioural edge case, because `View.VISIBLE` is a compile-time constant equal to 0, so the generated calls are identical. The only thing that can break is compilation. I need to confirm that `android.view.View` is imported in this file. It already uses `FrameLayout` and `Gravity`, but that does not guarantee `View` is imported, and several of the other classes need the import added. The existing comment "0 is View.VISIBLE." stays where it is. It is now redundant but harmless, and the comment about the hand's 80:58 ratio is unrelated and also stays.

Beyond this file, the same replacement applies to the dashboard fade listener, the knockout and timer views, the native ad template, the video poker hold views, the avatar loaders, the promo image and close button, and the chip reveals in the magic box and daily bonus flows. Each of those needs the import wherever it is missing. I will search the project for any remaining `setVisibility(` calls that take a numeric literal so none are left behind.

A test, probably instrumented or Robolectric-based, should pin down that the tutorial stays the same. After the step runs with target 1, 4 or 41, the matching hand should report `View.VISIBLE`, have its layout params applied and have an animation started. In the later case, the corresponding slot at index 3 should also be visible, and the second parallel step should be scheduled with the same target value.